The wrong-book details screen's delete-note callback is typed against the unclear `b2.f_2` and `b2.b_2` classes, not the dialog library's real types. Its dialog code should use the library's own MaterialDialog and DialogAction types, like the other dialog callbacks in the app, so it stays readable and consistent.

In `WrongBookDetailsActivity`, `deleteNote` takes an `f_2` dialog and a `b_2` action, both imported from `b2`. The names say nothing about what they are. The sibling screens (`WrongBookDetailsFragment`, `LoginActivity`, `UserFragment`, `BaseActivity`) are being moved to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. I'll switch the two imports to those and retype the method's parameters. The method body can stay as it is. I'm keeping the imports rather than fully qualifying the names inline the way `RegisterActivity` does, because the short names read better and match the fragment.

The risk is the method reference passed to the confirm dialog helper. Its functional interface has to accept exactly these types, or the reference stops compiling. So I still need to check `DialogUtils` and every other remaining `b2` user. A compile check across the module is what should pin this down. Tapping delete and confirming should still delete the note.